Opening the problem-type chooser and closing it without picking anything quietly picks the first type, so the form submits with a type the user never chose. Also, every fresh load of the rectification data adds another empty "add picture" tile to the picture grid and repeats every name in the type list. The chooser should only set a type when the user actually picks one, and repeated loads should leave the grid and the list clean.

Right now initBottomData runs on every rectification response. Each time it appends a new empty SpecialProjectBean.Picture to pics and adds every entry of data to name, and it clears neither list first. A second fetch therefore leaves an extra add tile and shows each type twice. I want the method to rebuild both lists from scratch. I clear pics, add back picUrls (probably the pictures already uploaded, so that refilling does not drop them), and add the empty tile only while pics.size() is below 6, so a full grid gets no add tile. I also clear name before refilling it from data. This is simpler than guarding the method so it runs only once, and it stays correct if data changes between fetches.

The second problem comes from the two places that set selectId = 0 right before showBottomDialog(name). Opening the dialog already counts as choosing the first type, so dismissing it leaves the first type selected. I drop both resets so that only an actual pick in the dialog sets selectId. I still need to check what selectId starts as and that the submit check treats that starting value as "no type". A Robolectric test should open the chooser, dismiss the dialog, fill in the demand text and submit. It should then expect the "请选择问题类型" toast and no create request sent with market_id.